The harvest report breaks on the destination address. The code treats the typed street answer as JSON and parses it as one, so the value it writes is probably wrong or fails outright. The address 2, city and zip the form collects are also dropped. The report should carry the full address the hunter entered, so the server gets a usable destination.

When building virtualSubmission, the code spots the DestinationAddress alias and runs Address.fromJson on it.answer. The answer is only the street text the user typed, not JSON, so that parse is the wrong tool. The other parts of the address, which are address 2, zip and city, sit in the question's additionalFormAnswers under DestinationAddress2, DestinationZipCode1 and DestinationCity. I'll build an Address directly from those pieces and keep using its toString, so the submitted string format stays whatever Address already produces. I won't try to reshape the answer into JSON first.

Edge cases: the answer may be null, so I'll default it with orEmpty. The same goes for city. Address 2 can stay nullable. The zip arrives as text and must pass through toIntOrNull, so a blank or non-numeric zip becomes null instead of throwing. I still need to check that Address's constructor accepts these types in this order. A test should fill the street, address 2, city and zip, then assert that the stored DestinationAddress matches Address's string for them, including when the zip is blank.